ListenerProvider's type parameter T is only a label today. The stored listener is a plain Object, so a pair tagged with one listener kind can hold any other kind, and the tags on the factories disagree with what they actually wrap. The type should match the listener stored, so these mismatches become compile errors.

Right now ListenerProvider<T> keeps `listener` as an Object and takes an Object in its constructor, so T never reaches the stored value. Callers can pass any object under any tag, and they do. OfflineWebViewListenerFactory wraps an OfflineListener but declares ListenerProvider<AdWebView>. The signal, ad-request and cache factories do the same with SignalFactory, AdRequestWebViewListener and ReportingConfig. Typing the field and constructor parameter as T closes that gap. Equality still compares listener and executor, so a merged set keeps each pair once. I am not adding an unchecked cast, which would only move the mismatch to run time.

Other code has to follow. CacheModule.listeners should take a T. ExecutorModule filters with kind.isInstance, so it must add kind.cast(listener) to hand over a real T. Each factory's declared type should name the listener it really wraps. The header comment no longer needs to explain T. Wherever these sets are consumed, code that still expects ListenerProvider<AdWebView> probably needs a look. A test should build the component and check that the listener and producer sets are still assembled as expected.